When a user accepts or rejects a group notice and the server request fails, the notice is still marked in the local database as handled, so the list shows it as accepted or refused. The local state should change only when the server acknowledges success.

Today OperationGroupSystemMsg sends the accept or reject request through GroupService. In onAckGroupService it calls GroupNoticeSqlManager.updateNoticeOperation with isAccept, logs the result and calls notifyChange, and it does this whatever the success flag says. So a failed call still writes the operation into the row and refreshes the UI as if the invite or application had been handled. The user then cannot retry, because the notice no longer looks actionable.

The smallest fix is to return early from the callback when success is false. The row and the UI then stay as they were, and the notice stays actionable. I'm not adding an error message here. That may be worth doing separately, but this change only stops the false update. The Javadoc says the row is updated "whatever success is", so I'll reword it to say the update happens only on success. A test should show that a failed acknowledgment leaves the notice's operation state unchanged and triggers no notifyChange, and that a successful one stores isAccept as before.